The block classes (bed, custard machine, speaker, toast machine) still use placeholder parameter names such as par1Random, par1IconRegister and par5, which say nothing about what is passed in. The facing-from-yaw code is also written slightly differently in each class. I'd like descriptive parameter names and one consistent form of the placement expression across these blocks, so they are easier to read and compare. Placement facing, drops, icons and neighbour-driven removal must behave exactly as today.

In BlockTubbyBed, func_149745_a takes par1Random and always returns 1. func_149651_a takes par1IconRegister and registers the "telvelor:TubbyBed_icon" icon. func_149695_a takes a Block named par5 and only passes it on to super. On placement, func_149689_a copies placer.field_70177_z into a local rotationYaw just to use it once in the quarter-turn calculation. None of this is wrong. It just reads badly, and the sibling blocks each spell the same yaw expression a bit differently.

I'll rename the parameters to random, iconRegister and neighborBlock. Renaming a parameter doesn't affect which method overrides which, so the @Override methods stay bound to the same parents. I'll inline rotationYaw into the func_76128_c call. The float product is widened to double when 0.5D is added either way, so the result is the same. The same reasoning lets me drop the explicit (double) casts in the custard machine, speaker and toast machine and give all four the single form field_70177_z * 4.0F / 360.0F + 0.5D on their own placer argument. The comment about & 3 folding negative yaw into 0..3 stays true and stays where it is.

Since this is meant to change nothing, a test should pin the facing metadata for a few yaws before and after. The toast machine's comment gives handy cases: 90 should give 1, -90 should give 3, and 350 should wrap to 0. Each block's break-when-neighbour-is-air behaviour should also be checked to confirm it is untouched.